INSERT, UPDATE and DELETE statements cannot be run against a connection today: the parser does not read them, and nothing turns them into OData writes. Users need to insert, update and delete rows through SQL, with parameter markers, the way they already query with SELECT.

Statement2 is the common base of the statements, but today it only offers the table name and the SELECT list. Code that runs or rewrites a statement, such as the OData write side, needs a uniform way to ask any statement for its WHERE condition, for the "column = value" pairs it writes, and for ORDER BY, LIMIT and OFFSET. I add neutral defaults on the base: null, or an empty ObjectList. DataModificationStatement overrides getValues and getWhere, and callers need no instanceof checks. Keeping each INSERT column with its value as a ComparisonExpression with EQUAL gives INSERT and UPDATE SET one shape.

A write also has to fail cleanly when a parameter marker has no value bound. So check() walks items and throws an STMT error naming the unbound parameter. Callers probably need to invoke check before executing; that still needs a look. Tests should cover an unbound marker raising the error, a fully bound statement passing, and the base defaults returning null or empty.